When outlines from an existing PDF are merged into another document, the test checks that titles, children, styles and colours survive, but it never checks whether a node's open or closed state survives. Open chapters should stay open after merging, and the test should guard that.

Right now the merge test builds a source document with an outline: "Chapter 1" with a child "Section 1.1", then a bold "Chapter 2". It merges that source and asserts the copied titles, the child, the styling, the colours, and that the destination page reference is null because the source page is not in the target. Nothing in it looks at whether a node is expanded. An item's open state is part of what a reader sees when the document first opens, and a copy that quietly collapses every node would still pass this test.

I'll call openNode on "Chapter 1" after its child section is added, because a node with no children has no meaningful open state. After the merge I'll assert isNodeOpen on the copied first child, and rename the test to mention states. The open state is probably carried by the sign of the item's Count entry, so the merge code may already keep it if it copies the raw dictionary. If the assertion fails, the copying logic needs a look.